The view binding classes for our fragments keep the bound views in fields with meaningless names such as view6a2 and view6a0. This makes the bind and unbind code hard to read and review. It is hard to tell which button each field holds, or whether unbind() clears the same view it wired up. The fields should be named after the views they hold, across the binding classes, with no change in behaviour.

WelcomeNoiseLyFragment_ViewBinding looks up R.id.button_skip and R.id.button_sign_in_google with findRequiredView. It attaches a DebouncingOnClickListener to each, and stores each view in a field so that unbind() can null the listener and then the field. The fields are called view6a2 and view6a0. The name carries nothing about the button, and the only link to button_skip is the assignment line right after the lookup. Where that name comes from is unclear. The same style shows up in SkipNoiselyFragment, CasinoLimitExceededFragment, CallsFragment and VerifyPhoneActivity. In SkipNoiselyFragment, view6a2 also holds button_skip, which hints at a shared ID-based scheme, but that is not a name a reader can use.

I'll rename each field after its resource ID: buttonSkipView and buttonSignInGoogleView here, and buttonGoBackView, buttonDialerView, editPhoneView plus editPhoneTextWatcher and so on in the other classes. I could instead use the target's handler names, such as onClickSkip, but the IDs are stable and are already what the lookup uses. In DialerCurrentCallFragment the source parameter is named view, so I'll rename it to source and rename view1 to view to match the rest.

Only names change. The lookups, listeners, and the order of clearing in unbind() stay as they are. The existing check that throws when bindings are already cleared stays too. I need to make sure every use in the constructor and in unbind() is renamed together so the code still compiles. A check that binding, clicking and unbinding still call onClickSkip and onClickGoogleSignIn, and that the listeners are cleared, should be enough.